The permission guide screen is hard to read. The fields for the header result views are called tv, iv and tv2. The status bar placeholder variable uses a snake_case name. The open-permission counters in updateUiState and onDestroy are just i. The phone-state check in onRequestPermissionsResult compares a raw permission string against the literal 0. A reader has to go back to the layout ids or the Android docs to see what these mean. I want the code to say what each thing is, and the screen's behaviour and statistics must stay exactly the same.

The activity holds three header views that change together. They are an image, a main result text and a secondary tip text. The image switches between R.mipmap.shibai and R.mipmap.chenggong. The main text switches between open_failure and open_success. The tip text switches between retry and all_open. Right now these fields are tv, iv and tv2, bound to R.id.tv, R.id.iv and R.id.tv_2. Those names say nothing about their role, and tv2 reads like a second copy of tv rather than a hint. I'll rename them to tvResult, ivResult and tvResultTip. That follows the existing tvOpen pattern and matches what updateUiState writes into them.

I'm keeping the layout ids as they are. Renaming R.id.tv and friends would mean editing the layout XML, and the layout may be referenced elsewhere. This change is meant to touch only this file, so the clarity goes into the Java field names. The findViewById lookups keep the old ids, so the binding itself does not change.

In onCreate, the local status_bar_place_holder becomes statusBarPlaceHolder to follow Java naming. It is only used for getLayoutParams and setLayoutParams inside that method, so nothing else is affected.

The counter i appears twice, in updateUiState and in onDestroy. Both times it counts entries whose getOpenType() is 1 and compares the count with permissionList.size(). openCount says exactly that. I'm leaving the logic as it is, including two things the comments point out. An empty list still counts as all open. And once the screen reaches success, nothing in updateUiState sets allOpenSuccess back to false. Changing either would be a behaviour change, and that does not belong in a readability cleanup. The bare 1 and 2 openType values could become named constants, but they also run through the adapter and the skip check. That is a wider change, and I'll leave it out for now.

In onRequestPermissionsResult, the check currently passes "android.permission.READ_PHONE_STATE" as a string and compares the result with 0. Manifest.permission.READ_PHONE_STATE is that same string, and PackageManager.PERMISSION_GRANTED is 0. Using them reads correctly, lets lint see the permission, and gives the same result. This needs imports for android.Manifest and android.content.pm.PackageManager. I'll make sure the Manifest import resolves to the framework class and not an app-level one. The IMEI parameter is still set only when the permission is granted.

Every reference to the renamed fields has to move with them. The writes I know about are the failure branch and the success branch in updateUiState, plus the setup in initViews. I'll search the file for any remaining bare tv, iv or tv2 before I finish. Testing is about confirming nothing changed. Three cases need checking: with all entries open, the header shows chenggong, all_open and open_success, and tvOpen reads authorization_success. With any entry at 2, it shows shibai, retry and open_failure. And onDestroy still reports each open entry and sends permission_guide_all_allow_succeed only when all entries are open. One more check: the IMEI parameter is set after READ_PHONE_STATE is granted and not set when it is denied.